LimitIncreaseFragment sends and receives events through a mix of unclear calls and in-house annotations: mc.c_2.c().j(...) to post, and subscription.SubscribeMain to subscribe. Other screens use yet other variants. This makes event flow hard to follow and easy to break. We want this fragment, like the rest of the app, to use the standard EventBus API consistently. The identity-review navigation and upload handling must behave exactly as before.

Today the fragment posts ShowFragmentEvent through mc.c_2.c().j(...) when the user picks the second dialog button to go to IdentityReviewFragment(false). Its upload handler, onEventMainThread(MusteriBasvuruService.UploadBelge), is marked with subscription.SubscribeMain(threadMode = ThreadMode.MAIN). Neither name says what it does. Sibling screens are moving to EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN): BaseActivity, ApplyLoanFirstFragment, ApplyLoanThirdFragment and the SmartKey activities. I want this fragment to match them. A one-off wrapper would keep the indirection I'm trying to remove, so I'm not adding one. I'll import EventBus, swap the post call and put the standard Subscribe annotation on the handler. The method name and thread mode stay unchanged, so delivery should still happen on the main thread.

One thing still needs a look. EventBus is imported from de.greenrobot.event while Subscribe comes from org.greenrobot.eventbus. ThreadMode must also resolve to the matching package, or the build could fail. Registration is done in BaseActivity and the fragment base, so whichever bus instance they register with has to be the one this post goes to.

Tests should check three things: the second-button click posts a ShowFragmentEvent wrapping IdentityReviewFragment(false) with true; an UploadBelge event reaches the handler on the main thread; and the documented pdf1 → pdf2 → image sequence ending in submitApplication still runs.